When web content calls `loopSound` through the JavaScript bridge, the sound is handed on like a normal one-shot and nothing marks it to repeat. The combinations call also relies on untyped JSON parsing. Looping sounds requested from the page should actually loop, through the host's audio handling, and both bridge methods should build cleanly.

Right now `loopSound` calls a bare `playSound(file, "", type, gson.fromJson(settings))`. The settings type is left to inference, and nothing marks the sound as looping. I want it to go through the host: `host.playSound`, imported from the `unnamed` package. I also want the JSON parsed explicitly as `HostAudio.SoundSettings` and then copied with `loop = true`. That way the caller's other settings stay intact, and the loop flag is forced regardless of what the page sent.

`loopSoundWithCombinations` has a similar issue. `files.split(gson.fromJson(settings))` leaves the separator type open, and `split` has several overloads, so inference is probably ambiguous. I pin it to `String`.

The new imports (`HostAudio`, `playSound`, `watch`, `NativeBillingManager`, `RevenueCat`) need to resolve, so their declarations still need a look. A test should check that loopSound passes loop = true even when the JSON says false or omits it, and that the other fields survive.